Several Robolectric tests that need a misbehaving backend each set up their own local HTTP server by hand. They bind a free port on the loopback address, register a handler, start the server, and point VSHelper.ServiceURL at it. That is four lines of identical setup, copied into DashboardTest and FileCardScreensTest. Test authors should be able to stand up such a one-off server with a single shared call, so the tests read as the behaviour they check and the wiring stays consistent.

Today the DashboardTest truncation test calls HttpServer.create on an InetSocketAddress for 127.0.0.1 with port 0, calls createContext("/") with its lambda, then start(). It then builds VSHelper.ServiceURL from the port the server was given. FileCardScreensTest does the same thing for its empty-reply test. Both files import VSHelper and InetSocketAddress only to do this. TestSupport already owns the stub server and already sets VSHelper.ServiceURL to stubUrl, so a helper there that takes an HttpHandler, does the bind/context/start/point steps, and returns the HttpServer fits well. Returning the server matters: the callers keep their try blocks and still need a handle to stop it afterward. I won't turn it into a JUnit rule or a shared fixture, because each test's handler is different and keeps per-test state such as menuCalls.

The redirect of VSHelper.ServiceURL is left in place once the test finishes. I expect the existing setup in TestSupport to reset it to stubUrl before each test, but that needs a look. The truncating handler still reads from TestSupport.stubUrl to forward the real menu, and that keeps working because stubUrl itself is unchanged. With the helper in place, both test files can drop their VSHelper and InetSocketAddress imports. The HttpServer import stays because the local variable is still typed as HttpServer. The behaviour should not change, so the existing assertions in both tests are what pin the refactor.